In ProjectionFragment, the logging utility is imported under the alias MyLog instead of its real name, LogUtil. That makes the log calls harder to trace and search for, and it does not match how LogUtil is probably referenced elsewhere. The fragment should use LogUtil by its own name.

Right now the fragment imports com.zalvozo.baselib.utils.LogUtil as MyLog. The only uses I find are in the ServiceConnection object: onServiceDisconnected logs "onServiceDisconnected" and onServiceConnected logs "onServiceConnected" after setting isServiceConnect to true. The alias adds nothing. It hides which class does the logging, and searching for LogUtil skips these calls. It probably also differs from other files that call LogUtil directly.

I'll drop the alias from the import and rename both calls to LogUtil.d with the same messages, so logging behaves exactly as before. Keeping the alias and documenting it would leave the mismatch in place, so I won't. Before building, I need to check that nothing else in this file still refers to MyLog and that no other LogUtil is imported here that would clash. No other file needs changing. Since nothing changes at runtime, a successful compile is enough of a test; at most, a check could confirm both connection messages still appear in the log.